The codebase uses several task types: tasks.Task2, vy.Task2 and app.task.Task2. This presenter still chains onboarding sync continuations through one of them. The task abstraction should become a single tasks.Task type, and continuations that touch presenters should be stated explicitly as running on the UI thread.

In the flag branch, this action marks the presenter loaded and calls reloadState. It then chains presenter.sessionStore.sync() into an OnboardingTask of kind 13 on Task2.EXECUTOR, and attaches a ContentCallback with whenComplete. The file imports tasks.Task2. Other presenters import vy.Task2 or app.task.Task2 instead, so the same concept is split across types. Some call sites say EXECUTOR and others say UI_THREAD_EXECUTOR. That leaves unclear where a continuation touching presenter state actually runs.

I'm moving this call site to tasks.Task and passing Task.UI_THREAD_EXECUTOR. OnboardingTask and ContentCallback stay the same, as do the call order and the kind numbers. What sessionStore.sync() returns probably has to become a Task as well. I should check that, and check that whenComplete exists on Task.

A test should pin down that the continuation runs on the UI thread after sync finishes. It should also check that ContentCallback still fires whether the sync succeeds or fails.